Resending completed orders that were stored offline still relies on the old per-order track payload, fields `quanetro` and `quanetroCont` typed as `QuanetroExtra`. Completed-order records now carry their track data as `quanetroInfo` and `quanetroInfoCont`, in the shared tariff library's `TrackInput` format. The continuation job has to read those fields and send that format in the order-complete request. Otherwise orders finished offline are resubmitted with stale or mismatched track data, or are not submitted at all.

Right now `checkCompletedOrdersContinuation` walks the stored completed orders and marks each one seen in the session state holder. It parses `quanetro` with Gson as a raw `List`. It parses `quanetroCont` as a `MutableList` only when that field is non-null, casts both to `QuanetroExtra` lists, and passes them into `WSOrderComplete.Request.ParamsOrderComplete` together with time, cost correction, bonuses and offline date. The stored record has probably been reshaped: its track fields are now `quanetroInfo` and `quanetroInfoCont`, and they hold the tariff library's `TrackInput` entries. So this code has to read the renamed fields and use `TrackInput` in the casts and in the params constructor, whose signature probably changes along with it. That constructor needs a check.

I keep the structure as it is: parse the main list unconditionally, keep the null guard on the continuation part, and leave `outgo` as null. Rewriting the loop isn't needed for a field and type switch. One caveat: Gson parsing into `List::class.java` yields untyped maps, not real `TrackInput` objects, so the casts are unchecked and only hold up if serialization downstream tolerates that. This is the same weakness the code has today. A test should store a record with and without `quanetroInfoCont` and confirm that the request receives both lists and the other fields unchanged. The repository is also gaining a way to drop a completed order by id, and its callers need to be checked separately.